Every struct's writeTo and readFrom set and recover the double-precision setting through stream calls whose names say something else. On write it looks like buffer sizing, and on read the begin and get calls don't look like a pair. Callers should read as one matched operation on both streams, so new structs don't copy a confusing pattern.

Today writeTo in HFinDataReq hands _jce_double_precision_ to jceOutputStream.ensureCapacity, which reads like growing a buffer. readFrom brackets the field reads with jceInputStream.beginRead() and getDoublePrecision(). These calls seem to apply and then recover a precision context around one struct, but the names hide that. The same three calls appear in every struct (HFinDataRsp, HFinBatchReq, HGGTMarketRate, HFileRsp and others), so I'm renaming them everywhere at once. Renaming only here would leave the codebase inconsistent. I'm using pushType on both streams and popType on the input stream so the open and close read as a pair.

The stream classes need the matching methods. I still need to check that they keep the current behaviour exactly and only change the names. Nested structs matter, such as stHeader inside HFinDataReq, or HGGTDividendShare inside HGGTQXInfo. A test should round-trip these and confirm the outer struct recovers its own precision after the inner struct's push and pop.